The pooled string-builder helper's finishing call has a clumsy name, `toStringAndRecycle`, that callers across the codebase must use. Rename it to `release` everywhere so call sites read consistently, while every built string and the builder pooling behave exactly as they do now.

In this lambda, the state copy builds its content by taking a builder from `StringBuilderUtil.obtainBuilder()`, appending the result's `translatedContent` and then `text`, and finishing with `toStringAndRecycle`. That call returns the string and gives the builder back to the pool. The other arguments to `BioTranslationState.copy$default`, including the mask value 131, `TranslationSource2.TRANSLATED` and `false`, stay as they are. Only the finishing call's name changes, to `StringBuilderUtil.release`.

This has to be a mechanical rename across every caller: the capture lambdas, the tracking helpers, the static initializer in `CancelReportMaskApi`, the loggers, and probably other files too. I need to search the project so no reference to `toStringAndRecycle` is left. Comments that still name the old helper, such as the one in `PdpLambdaDispatcher`, need a look. A test should check that the concatenated content is unchanged (for example, "Hola" plus "!" still gives "Hola!"), and that the builder is still released only after the string has been produced.